The chart list screen and the individual chart screen each set up the same title bar in the same way: no system title, the charts layout, the charts title and a close-on-back button. Keeping two copies means the two screens can drift apart. The setup should live in one place so both screens stay identical.

Right now BbChart100.onCreate repeats the title bar setup in MusicCharts.onCreate line for line. Both request Window.FEATURE_NO_TITLE, set R.layout.charts, build a TitleBar, set its title to R.string.charts_title, and attach a CloseClickListener as the back listener. I want one package-level static helper on MusicCharts that takes a ListActivity and performs those steps. Both activities will call it. BbChart100 then needs no Window or TitleBar imports. I am putting the helper on MusicCharts, not a new base class, because BbChart100 already refers to nearby chart classes and a static call avoids changing either class's superclass.

Order matters. requestWindowFeature has to run before setContentView, and both have to run before getListView is used, so the helper call comes first in onCreate. After that, BbChart100 still sets its item click listener and starts ChartLoadTask with the "url" extra, and MusicCharts still sets its adapter. A test should check that both screens still show the charts title and close on back.